When the stored feed file exists but cannot be read (it is corrupted, or reading fails for another reason), saving a new feed or updating a feed's status quietly starts from an empty list and writes that back. This wipes the user's whole saved feed history, leaving at most the one item being saved. The status update can also crash on its debug log when the list ends up empty. A missing file should still count as "no feeds yet". A read failure of any other kind must never overwrite what is on disk, and the status update should still send its broadcast.

Today `loadFeeds` reads the serialized list through `FileStore.readObject`, catches every exception and falls back to a new empty `ArrayList`. That suits display callers, but `saveFeed` and the status-update path also call it and then write the result back. A `StreamCorruptedException`, another `IOException` or a `ClassNotFoundException` therefore looks the same as "no file yet". The write that follows replaces the whole stored list with an empty or one-item list. On the status path the debug line calls `shoutList.get(0)` with no guard, so an empty list would throw before anything is saved.

I don't want to change what `loadFeeds` returns, because other callers probably rely on getting an empty list rather than an exception. So I'll move the raw read into a private helper that throws, and keep `loadFeeds` as the forgiving wrapper around it. The two write paths call the helper directly. They catch `FileNotFoundException` first, since it is a subclass of `IOException`, and treat it as a null list, which the existing null check turns into a fresh list. Any other `IOException` or `ClassNotFoundException` is a real failure. In `saveFeed` I print the trace and return without saving. In the status update I can't simply return, because the `com.ydsport.action.cf.send.friend.faild` broadcast still has to go out. So I'll track a `loaded` flag, skip `saveFeeds` when it is false, and let the intent be sent as before. The debug log gets an `isEmpty` guard.

A test should cover three cases. With a corrupt file, `saveFeed` must leave the file's bytes unchanged. With a corrupt file, the status update must not write but must still send the broadcast. With no file at all, `saveFeed` must create a list holding just the new item. It should also check that a status update that ends with an empty list no longer throws on the log line.